EncapsulatedObjectFrame's equals method relies on an equality helper that probably doesn't resolve, which keeps the class from building. Frames should compare by content: null-tolerant equality on MIME type, filename and description, and byte-wise equality on data, so duplicate frames are detected reliably.

Today equals first requires obj to be exactly an EncapsulatedObjectFrame. It then compares mimeType, filename and description through ValueUtils.areEqual and data through Arrays.equals. The null-safe comparison call is the problem: ValueUtils probably doesn't offer areEqual, so this line won't compile. The project's helper for that kind of check is more likely Checks.areEqual, so I'll point all three field comparisons at it and leave the rest of equals as it is. I could use java.util.Objects.equals or the InternalUtils wrapper around Util.areEqual instead, but staying with Checks matches how neighbouring code reaches its helpers. It's still worth confirming that Checks.areEqual really exists with an (Object, Object) signature.

The edge cases are nulls. Both fields null should count as equal, and exactly one null should count as unequal. Arrays.equals already handles null data. A test should cover four cases: identical frames are equal, a frame with null description or filename on both sides is equal, a mismatch where only one side is null is unequal, and different data bytes are unequal. hashCode should also be checked so it stays consistent with this notion of equality.